The hover animation on the time charts has two problems. Its background thread never exits and keeps the program alive after every window is closed. Also, if the mouse enters or leaves just as a hover transition finishes, the animation can stop partway or drop the hover state the user just caused. Closing the app should end the process, and hover transitions should always run to completion.

`ensureAnimating()` creates `animThread` once and starts it as an ordinary thread, and the run loop never returns. That one thread is enough to keep the JVM running after the UI is gone. Marking it as a daemon before `start()` fixes this. It cannot cut off anything that matters, because all the thread does is step `animStep` and call `repaint()`. I'll also state the daemon flag in the method's doc comment. A test can check `isDaemon()` on the started thread.

The run loop steps `animStep` by `hoverDirection` inside the locked block. It then checks the ends after leaving the lock. At 16 it pauses. At 0 it also clears `mouseX` and `hovered` before pausing. That gap causes a lost wake-up. A mouse event can flip `hoverDirection` and call `ensureAnimating()` while `paused` is still false, so that call does nothing. The thread then pauses anyway and misses the wake. At 0 it can also overwrite `hovered` right after an enter event set it.

Moving both end checks inside the same locked block makes the decision to pause atomic with the step. A mouse event then either lands before the step, or finds `paused` already true and wakes the thread. I still need to confirm that `pauseAnimation()` waits on the same monitor, which releases the lock. Otherwise sleeping while holding the lock would block `ensureAnimating()`. `needsRepaint` and `repaint()` can stay outside the lock.